The cloud client auto-configuration excludes the local implementation of the auth SaaS service from its component scan through a filter called MyTypeFilter. That name says nothing about what it excludes, and the filter and the bean methods carry unused locals and needless temporaries. I want this tidied so its intent reads at a glance, with identical runtime behaviour.

Today the component scan over io.wellazo.licence and io.wellazo.licence.cloud uses a custom TypeFilter, MyTypeFilter, which returns true to exclude a class. Its comment says it does a prefix test on the class name, so ApplyAuthSaasServiceImpl and its nested classes are excluded and everything else is kept. The filter also fetches AnnotationMetadata and the Resource but never uses them, so those locals and their imports can go. I'll rename it ApplyAuthSaasServiceImplFilter and leave the matching logic alone. Any other reference to MyTypeFilter in the project still needs a look.

In the configuration class, rpcClient() and appAuthorizationSaasService() each store a value in a local only to return it, so I'll return the expressions directly. I'm deliberately not turning rpcClient() into a bean. The comment says each call builds a new RpcClient from RpcClientConfig.instance(), and changing that would change lifecycle, not just readability. A test should confirm that the scan still leaves out ApplyAuthSaasServiceImpl and its nested classes, and that the ApplyAuthSaasService bean still comes from the RPC client using the FixedLookup on easAddress.